In InputPhoneFragment, the two response handlers parse the server reply into a local named `jsb`. The name is unclear and slows down reading. It should read plainly, in line with the other naming cleanups in the registration and reset-password screens. Behaviour must not change.

Two callbacks in this fragment parse the body into a JSONObject called `jsb`. One is the submit handler, which calls notifyVerifyPassed or showSubmitError. The other is the get-code handler, which calls startCountdown or showGetCodeError. Each checks whether `code` equals "0" and otherwise shows `message`. The abbreviation is opaque, so I'm renaming it to `json` in both places. The same sort of cleanup is going into InputFormFragment (`b` becomes `args`) and ResetPasswordActivity (`account2` becomes `mobile`). Those are separate local edits and need nothing from this file.

I'm keeping the change to the rename only. Pulling the repeated "code equals 0 else show message" check into a shared helper is tempting, but it would change structure in a pure naming pass. The variable is local to each handleResponse, so nothing outside the method can see it. I need to make sure no other `json` identifier is in scope in those inner classes and that every use is renamed. There's no new behaviour to test. At most, check that a "0" code still calls notifyVerifyPassed or startCountdown, and that any other code shows the server's message.